The demo apps and the shared auth code are too lenient in several ways, and the servlet app's integration tests don't pin any of it down. The signed echo endpoint accepts any X-Timestamp, however old, as long as the sign matches. The demo login lets users other than the demo user in. Nothing checks that bearer tokens stay out of the application output. Nothing checks that the wrapped token returned at login can be parsed back to its subject. I want the servlet app to reject stale timestamps and unknown users, keep tokens out of logs, and have tests that hold all of this.

Right now the servlet test's `echo` helper always sends the fixed `X-Timestamp` of 1700000000. The sign is computed as the SHA-256 of "example-sign-key" plus the query "x=1", the body and that timestamp. `RequestParamSignAuthFilter` only checks that the timestamp and sign headers are present and that the sign matches, so a timestamp from long ago passes. The filter is getting a check that the timestamp, in seconds, lies within `TIMESTAMP_EXPIRE_SECONDS` (300) of the current time in either direction. Otherwise it raises an `AuthenticationException` with "timestamp expired". Once that is in place, the hard-coded timestamp makes the happy path fail, so the helper has to take the timestamp as a parameter.

In the test I compute `now` as `System.currentTimeMillis() / 1000`, so it is in seconds to match the filter's comparison. I sign with it and keep the existing assertions: a valid sign echoes the body back, and a missing sign or a wrong sign gives code 403 in the servlet app. Then I add one case with the old 1700000000 timestamp and a sign that is correct for it, and expect 403 as well. That case isolates the age check from the sign check. The WebFlux test does the same and also asserts the "timestamp expired" message with code 402. On the servlet side I only assert the code, since that is what the existing echo assertions there look at. A non-numeric timestamp ends up as 0 through `NumberUtils.toLong`, so it falls outside the window too. I'm not adding a separate test for that here.

For login, the `login(password)` helper hard-codes "demouser". I overload it with `login(username, password)` and have the one-argument form delegate with "demouser", so existing callers keep working. The new assertion is that "someone" with the correct password "123" gets 401. The WebFlux demo user service is being tightened so that `findByUsername("anyone")` returns null. The servlet app's user details service probably has the same accept-any-name behaviour, and it still needs a look to make sure it rejects unknown names. Otherwise this assertion fails.

On token handling, the existing test builds the wrapped form: "AA", then the JWT, then the first 8 hex characters of its SHA-256. I'm adding that `authTokenManager.parseJwts(token)` on that full wrapped string yields subject "1236". That pins the parser to the form clients actually receive, not just the bare JWT. If `parseJwts` currently expects only the inner JWT, it has to strip and verify the wrapper first.

For logging, I use `OutputCaptureExtension` on a single nested test. It creates a token for "1236", calls `/api/user` with it, and asserts the captured output does not contain the token string. Something along the authentication path probably prints the incoming token or header today, so I'll have to find and drop or mask that. Putting the extension on the method rather than the class keeps output capture from affecting the other nested tests.

One edge case for the echo test: `now` is computed just before the request, so the gap from the server clock stays far below 300 seconds. The old fixed value lies well outside the window on any current clock, so both cases behave the same on every run.